Several call sites treat the composer as the concrete ComposerImpl2 class instead of the public Composer interface. Code that receives a composer should depend on the Compose runtime's Composer contract, so it keeps working with any implementation and no longer leans on internal details.

In case 23 of ActionTask, the code pulls `source` out of a `ContextElement2` as a `ComposerImpl2`. It then reads that composer's `c` field as a `GroupTable` and opens a reader with `h()`. The same pattern shows up in sibling classes: they cast the incoming composer object to `ComposerImpl2`, and some of them touch its fields directly. The need is to type these references as `androidx.compose.runtime.Composer`, so each site depends on the runtime's interface rather than one concrete class.

I import `Composer` and retype the local `cr`. Where the sibling files read fields, they switch to interface accessors such as `getInserting()` and `getCompoundKeyHash()`, and `shouldExecute` arguments change order. I still need to check whether `cr.c` resolves through the interface, or whether it needs an accessor on `Composer` as well. The `kotlin.Unit` import appears to come along with the others. A test should confirm that case 23 still reads the same slot table as before.